The route-row adapter and delegate are called MapOfRouteAdapter2 and MapOfRouteDelegate2. The "2" suffix says nothing about what sets them apart, and other classes such as the sign-up door delegate build on them. They need descriptive names that say what they are for. All code that refers to them has to keep compiling and behave exactly as it does now.

MapOfRouteDelegate2 renders route rows: a title and an image loaded with rounded corners. MapOfRouteAdapter2 registers that delegate as its only one. The rename gives both a "Grid" name in place of the "2" suffix. In this file, SignUpDoorDelegate depends on the delegate in three places. SignUpDoorViewHolder extends MapOfRouteDelegate2.ViewHolder. onBindViewHolder types its holder as that parent class because it only uses titleView and iconView. A comment in onCreateViewHolder says layout_of_map_item must match the views that the parent ViewHolder looks up. All three references have to follow the new name. Otherwise the file stops compiling, or the comment points at a class that no longer exists.

I'm doing a plain rename instead of giving SignUpDoorDelegate its own holder class. Sharing the parent holder is deliberate: the sign-up holder adds nothing and reuses the map item views. So nothing else here changes. The inflated layout, the cast and the binding logic stay the same. Beyond this file, anything else that constructs MapOfRouteAdapter2 or refers to the delegate probably needs updating too, and I should search the project for both old names. No behaviour changes, so no new test is needed. A successful build, plus the sign-up door list still showing its titles and images, confirms the rename.